The checkout web page does not build against the current shared pieces. The base compose fragment now hands the page its catalog scope as a receiver. The web view model arguments have renamed fields. The page also collects a back-navigation signal from its view model, but nothing acts on it. When a checkout page's view model decides the page should go away, that page should leave the checkout's back stack exactly once, even if the screen stops and starts again. Otherwise checkout navigation breaks or repeats.

Right now the fragment builds its `WebFragmentViewModel.ViewModelArgs` with `referrerUrl = ...` followed by a bare positional `null`. The parameter is now called `referer`, so I name both arguments, `referer` and `tabContext`. `Content` still takes `scope: CatalogScope` as a parameter, while the base class now expects `CatalogScope.Content()`. In `onViewCreated` a lifecycle-bound flow, probably the view model's `popBackStack` `StateFlow<Event<Unit>>`, is collected into `::navigateFromEvent`, and that function does not exist on the fragment.

Turning `Content` into an extension changes what `this` means inside it. `remember(this)` would then key on the scope instead of the fragment, so I qualify both keys as `this@CheckoutWebFragment` and pass `scope = this` to `CheckoutContent`. For the pop I call `findNavController().popBackStack()` directly. I don't route it through `onBackPressedDispatcher` the way `onBack` does, because other back callbacks could intercept that. This is a navigation decision for this page, not a user back press.

Consuming the `Event` carefully matters here. The view model seeds `_popBackStack` with an event that is already handled, so the first collection must not pop. `flowWithLifecycle` with `STARTED` re-collects after every stop and start, and the state flow replays its last value, so only `getContentOrNullIfEventHasBeenHandled()` stops a second pop. A test should check three things: the initial placeholder causes no navigation; a fresh `Event(Unit)` pops exactly once; and moving the lifecycle below `STARTED` and back does not pop again.